The client-side tests never touch the client that the test game starts. Each one builds a bare client of its own with a fresh player and world. It ticks that client by hand, running the screen and then the end-of-tick listeners. The /камера test registers client commands into a private dispatcher. So the tests check a client that is not wired to the server's world. They ignore that every server tick is followed by a client tick, and they never use the real command path. The tests should drive the game's own client, so that what they pin down matches how the mod behaves in play.

Today the client tests each set up their own client. PayloadsTest's openClient makes a new class_310 and hands it a new class_746 player and class_638 world. The mixin light test does the same inline, and both later call closeForHost on that client. clientTick runs the current screen's tick and then the END_CLIENT_TICK invoker. The camera test goes further still. It creates a CommandDispatcher and fires ClientCommandRegistrationCallback into it with a throwaway class_7157. It uses a lambda source that collects feedback into a StringBuilder. It also spawns the walker and Borya into client.field_1687, a world that has nothing to do with the server the rest of the test game runs. So these tests prove the mod's pieces work in isolation, but not in the client the game actually starts.

The fix is to stop building clients in tests and take the client from TestGame instead. I expect the start's client is already bound to the server's world. openClient then reduces to reading TestGame.get().client. clientTick delegates to the game's own client tick. closeClient and the mixin test drop closeForHost and just clear the screen with method_1507(null), since the shared client must outlive any one test. The imports for class_638, class_746 and ClientTickEvents become dead and go.

For /камера, I run the command through TestGame's command path rather than a private dispatcher, and compare the returned text. That changes what the bad-argument case looks like. Instead of catching CommandSyntaxException, I check that the output contains the parser's message, "Double must not be less than 2.0, found 1.0". The on and off messages become exact equality checks on each run's output. Before, I had to look at the end of an accumulated buffer. The walker is now created in TestGame.get().world and Borya comes from TestGame.borya, because the client's world now mirrors the server's. Those entities live in the shared world, so I discard both with method_31472 in a finally block. Otherwise the next test would find a walker or Borya left behind. The CommandSyntaxException, CommandDispatcher and class_7157 imports go away too.

Because the client is shared, its player has to be reset like the server player is. In setUp I move client.field_1724 to the same spot as TestGame.get().player. Then the camera math, which measures ten blocks behind the walker along the client player's look vector, starts from a known place.

The mark-resend test is where tick order bites. Every server tick is now followed by a client tick, so TestGame.tick(1) also advances the client once. The old sequence counted 19 manual client ticks, then a server tick, then one more client tick before the second mark appeared. With the server tick carrying its own client tick, that extra one would overshoot. I drop it and run 18 manual client ticks, so the following server tick's client tick is the 20th since the first ask. The assertion that there is still only one PlacedMarks after that tick then pins that this 20th tick sends the next ask. The ask is received only on the following server tick, when the count reaches two. I should recheck any other test that mixes clientTick and TestGame.tick for the same off-by-one.

The tests should pin down several things. The camera command rejects distances below its minimum, reports on and off with exact text, and places the player exactly ten blocks behind the nearest walker rather than Borya. Once the camera is off, moving the walker no longer drags the player. The mark resend should keep its period counted in real client ticks.